In BarChartCanvas, the field holding the BottomTipView is called mLeftTipView, and the parameter of setBottomTip is called lTipView. Both names suggest a left-side tip even though the view is set through setBottomTip and is a bottom tip. That mismatch is confusing to anyone reading or extending the chart code. The names should match the bottom tip they refer to. Behaviour must not change, and the public setBottomTip method must keep its current signature.

The canvas keeps a BottomTipView reference and uses it in three places. One is the position setter, which updates curX and calls setOnClick with the chosen position and the color of pcs at that position. Another is the draw path, which clamps curPostion to pcs.size() - 1 when it is negative and then notifies the tip. The third is the touch handling, where a hit on bar i sets curPostion and curX, notifies the tip, and then calls mLocationListener. In every one of these places the reference is named mLeftTipView, and setBottomTip takes it as lTipView. The name probably comes from an earlier left-tip variant, but it does not describe what the object is now.

I'll rename the field to mBottomTipView and the parameter to bottomTipView, and update every use inside the class. That covers the null checks and the setOnClick calls in the position setter, in the draw path and in the touch handler. I'm keeping the method name setBottomTip and the parameter type exactly as they are, so callers outside the class need no changes. The field is private, so no other file refers to it by name. Renaming the BottomTipView class itself would be a larger change and is not needed to remove the confusion.

No logic changes. The null guards, the pcs emptiness check and the order of notifying the tip before the listener all stay the same. A test only needs to confirm that after setBottomTip, selecting a position or clicking a bar still calls setOnClick on the tip with that index and color, and that a chart with no tip set still does not crash.